The reactions screen no longer compiles against its collaborators. The reaction communicator's showReactionList signature and the view model's reaction element type now differ from what the activity declares and passes. The activity needs to match them so the reactions view builds and works again.

Today the activity overrides showReactionList with reactions typed as ArrayList<Hashtable<String?, Any?>>? and zuid as String?. The communicator interface now declares ArrayList<Hashtable<String, Any>>?, a non-null zuid, and a nullable displayName, so the override no longer matches. Kotlin's generic invariance means Hashtable<String?, Any?> is a different type from Hashtable<String, Any>, not a looser version of it. Relaxing the interface instead would push nullable keys into ReactionListViewModel.getReactions, which now builds Hashtable<String, Any>. So I align the override's parameter types with the interface.

GetReactionTask takes a non-null CliqUser, but cliqUser is nullable here, so I assert it with !! at that call site. That is probably acceptable because the screen needs a user anyway, but I still need to check where cliqUser is set. The body of showReactionList still has to be checked for null handling on displayName and reactions. A test should confirm that the reaction list and the user bottom sheet still open with the right zuid.